The scan screen's "don't show the scan-success sheet again" setting is read through a preferences helper type from a package that does not match the helper the view model is given. Reading the flag should use the app's single preferences helper so the user's choice is respected.

ScanViewModel already imports PreferencesHelper from app.secureprefs, but dontDisplayScanSuccessBS casts preferencesHelper to AppPreferencesHelper from the separate preferences package. Other view models and fragments cast to AppPreferencesHelper types from yet other packages (prefs, h8), so the code is split across several helper classes. If the injected object is not the preferences-package class, this getter probably throws a ClassCastException. The sibling view models are moving to SecurePrefsHelper from app.secureprefs, so I do the same here: I switch the import and retarget the cast. I keep the cast instead of adding a getter to the interface, because that matches how TicketViewModel, MainViewModel and the fragments access the same helper.

I still need to confirm that SecurePrefsHelper exposes preferences and keyDontDisplayScanSuccessBS. I also need to check whether the key TicketViewModel writes with (hideScanSuccessBSKey via mPrefs) is the same entry this getter reads. A test should check two things. First, after saveHideScanSuccessBS(true) the getter returns true. Second, when nothing has been stored it defaults to false.